The main screen's player hooks act on whatever player exists, even when that player belongs to a video page opened above the main screen. While the main screen sits in the background under such a page, its pause, resume and full-screen handling can pause or restart the page's video. A network change heard by the main screen can also stop playback the page means to keep going. The main screen should only manage a player it actually shows: its own, or the small floating window left over it when a page closes. A player on a page that is still open should be left to that page.

Today PlayerUtils treats "a player exists" as "JSBCMediaPlayer has a player view". pausePlay doesn't even check that much. It pauses whenever JSBCMediaPlayer reports playing and sets pausedByPage, and resumePlay then calls start unconditionally. So when the main screen is paused, for example because a video page opens over it, it pauses the page's player. Later it may resume a player it doesn't own. The player is a single shared instance, so nothing currently tells the main screen whose player it is.

The manager keeps the context the player was set up with, so I can tell by unwrapping that context through ContextWrapper down to an Activity. If that Activity isn't MainActivity and is neither finishing nor destroyed, the player is shown elsewhere. A closed page's player is different: once it has gone to the small window, its activity is finishing or destroyed, and the player floats over the main screen and counts as the main screen's. I'll fold this into hasPlayer, so changeSmallScreen also falls back to turning the main screen portrait when the player isn't its own. pausePlay will require hasPlayer. resumePlay still clears pausedByPage but only starts when hasPlayer holds, since ownership may change between pause and resume. An alternative is to have pages unregister the main screen's hooks, but that spreads the rule across every page. Checking the context keeps it in one place.

Other code needs matching changes. VideoDetailFragment.netChangeResult pauses the manager itself before showFourGView, which stops playback even when keep-play for the week is set. That pause should go, leaving FourGNetView to decide. Tests should pin several things. A Wi-Fi reconnect or a mobile-data change within the week leaves the page playing while the main screen hears the change. After a week the prompt shows and stops play. A user's pause survives Home and return. The small window over the main screen is paused and resumed by the main screen's pause and resume.